On the telephone order execution list, if loading the next page fails because there is no network, the page counter still stays advanced. Once the connection returns, the next load-more request skips a page and those orders never appear. The counter should stay in step with what has actually loaded.

In getOrderList, when NetWorkUtil.isNetworkConnected() is false, the code calls pullDone(), shows the no_internet toast and sends nothing. The caller has probably already incremented mCurrentPage before asking for the next page, so every offline load-more attempt leaves the counter one page ahead. The following successful request then fetches the wrong page. The fix is to decrement mCurrentPage on the offline branch, but only when pageId > FIRST_PAGE. A first-page refresh most likely sets the counter to FIRST_PAGE rather than incrementing it, so rolling it back there would push it below the first page.

I am undoing the increment here, where the request is known not to go out, instead of moving the increment into the success callback. That keeps the existing flow unchanged. It does assume the caller always increments before calling, which I still need to confirm at the load-more call site. I will also update the method's comment. A test should cover two cases. First, a load-more while offline leaves mCurrentPage at its value from before that attempt. Second, a first-page refresh while offline leaves it at FIRST_PAGE.